The resume add and resume modify fragments recognise results from the education, work-experience and intended-job screens only by bare numbers such as 10010/10020 or 40010/40030. The same literals have to match whatever the child screens use when they are launched and when they set their results, so nothing links them. A typo or a future renumbering would make a result silently vanish. I want each of these pairs to have a single named definition that both fragments and the screens share. The behaviour must not change: every add, modify and delete keeps working exactly as it does now.

Right now `onActivityResult` in this fragment is a chain of independent `if` checks, each matching one exact pair of result code and request code. The add-education branch matches 10020 with 10010, modify-education matches 20020 with 20010, delete-education matches 20030 with 20010, and the work-experience branches follow the same pattern in the 30000 and 40000 ranges. The intended-job branch matches 50020 with 50010. Any other combination falls through and is ignored. The modify fragment repeats the same seven pairs with identical numbers, and the comment on the `IntentJobActivity.show` click handler refers to "the 50010/50020 branch" by number.

The problem is that nothing connects these literals to the place that produces them. The child screens set the result codes, and the request codes are probably passed in their `show`-style helpers or in the fragment's launch calls. Those still need a look. If one side changes and the other does not, the branch stops firing and the user's edit is dropped without any error. Because the codes appear in two fragments, the risk is doubled.

I plan to give each code a name on the activity that owns it. That means `REQUEST_ADD_EDU_EXPERIENCE` and `RESULT_ADD_EDU_EXPERIENCE` on `MainResumeAddEduExperienceActivity`. `MainResumeModifyEduExperienceActivity` gets `REQUEST_MODIFY_EDU_EXPERIENCE` plus both `RESULT_MODIFY_EDU_EXPERIENCE` and `RESULT_DELETE_EDU_EXPERIENCE`. The two work-experience activities get the matching names, and `IntentJobActivity` gets `REQUEST_ADD_INTENT_JOB` and `RESULT_ADD_INTENT_JOB`. I could declare private constants inside each fragment, but that would still leave two copies in the fragments plus the activities' own values. A single shared constants class is another option, but it separates each code from the screen that sets it. Keeping them on the activity puts the result code next to the `setResult` call and lets both fragments reference one definition.

Modify and delete share a request code because they come back from the same launched screen. The modify activity therefore needs one request constant and two result constants, not one pair per action. The values must stay numerically identical to today's literals so that anything still using the old numbers keeps working during the switch. Collisions across screens also stay impossible, since each screen keeps its own range. The `IntentJobActivity` comment should name the constant instead of "50010/50020", so the text stays accurate if the number ever changes.

Besides both fragments, each child activity has to declare its constants and use them wherever it calls `setResult`. Wherever the request code is supplied, whether inside the activities' launch helpers or in the fragments' `startActivityForResult` calls, it should use the new request constants too. I still need to find and update those call sites. A literal left behind there would bring back the same fragility this change is meant to remove.

A test should confirm that each pair still reaches its branch. An add result appends to the education or work list. A modify result replaces the entry at the remembered position, and a delete result from the modify request removes it. An intended-job result updates the job categories. A result code paired with the wrong request code, such as a delete result under the add request, must still be ignored. Running the same checks against the modify fragment would show that both fragments stay consistent.